The restart-lambda classes in the shared UI components implement (Composer, Int) -> Unit. They pass a Composer and hand-built changed flags straight into composables such as SettingRow. That depends on compiler-internal calling details and does not build cleanly against the ordinary composable signatures. They should become plain composable calls that re-invoke the component with its captured arguments.

Today SettingRowContent implements (Composer, Int) -> Unit. Its invoke takes a Composer and an intValue it never uses. It calls SettingRow with title, subtitle, icon, onClick and trailing. It also passes the composer, updateChangedFlags(changed or 1) and changed1 as trailing arguments. That is the compiler's synthetic parameter layout, so the source is tied to Composer and updateChangedFlags. Those are runtime plumbing that user code should not hand-assemble. I'll drop the function supertype and give the class a @Composable operator fun invoke() with no parameters that simply calls SettingRow with the captured values. The Compose compiler then supplies the composer and the change tracking itself. I keep changed and changed1 as constructor properties so existing constructor calls still compile, but nothing reads them, and the KDoc should say so.

Callers that used an instance as a (Composer, Int) -> Unit, for example through an updateScope, no longer match. Each such use probably needs to move to calling the object from a composable, and every call site still needs a look. The sibling classes get the same treatment: SectionTitle, IconTile, Pill, RoundIconButton and PrimaryButton. TextFieldContent also needs its fields realigned to MTextField's current parameters. A test should check that invoking the object renders SettingRow with the same arguments, including null onClick and trailing.